The custom event receivers are hard to read because their local names carry prefixes that say nothing: paramContext, paramIntent, localSharedPreferences, localEditor, localLocale, localConfiguration, localResources, localBundle, locAlarmManager, localNotification, localException. The end-of-event alarm's intent and PendingIntent are called intent1 and ppIntent, and nothing marks them as different from the start alarm's. I want Custom5Receiver, in step with its sibling receivers, to use plain, descriptive names. Behaviour must stay exactly as it is. Alarms, ringer modes, notifications and stored preferences must not change, so that later fixes to this scheduling logic are easier to review.

Right now onReceive in Custom5Receiver reads the "unknownPprefs" preferences and applies a Bengali or English locale based on LOCAL_STR. It then reads the event settings under the _5 and C5 keys and builds two broadcast PendingIntents back to itself, with request codes 555 and 556. Depending on intentID, it schedules alarms, changes the ringer mode, shows notifications 555 and 556, or cancels both alarms. The logic is fine. What makes it hard to work on is the naming. Many locals have a "local" or "param" prefix, and the end alarm's pieces are intent1 and ppIntent, which sit right next to intent and pIntent and are easy to confuse.

I'm going to rename and leave the behaviour alone. The parameters become context and receivedIntent. I pick receivedIntent over intent because a local called intent already exists for the start alarm, and Custom4Receiver and Custom3Receiver use the same receivedIntent name, so the three stay consistent. The other renames are prefs, editor, locale, config, resources, extras, alarmManager, notification and e. The end alarm's pair becomes endIntent and endPendingIntent, so the names show its role. I'm keeping intent and pIntent as they are. Renaming them too would touch more lines and gain little, and the start alarm reads well enough once its partner is clearly named the end one.

I'm not changing structure, even where the code suggests it. The duplicated locale branches, the repeated getInt("VIBRATE_CUSTOM", 2) calls, and the two nearly identical notification builders could all be folded together. Doing that in the same change would mix refactoring with renaming and make it harder to confirm nothing changed. That can come later.

Because this is a pure rename, edge cases matter only in that they must be kept exactly as they are. Preference keys, default values, request codes 555 and 556, notification IDs, and the PendingIntent flags all stay identical. So do the order of commit on PREV_MODE_C5 before setRingerMode, the 60000 * (1 + stored) interval arithmetic, and the empty catch around the static Mn2u14Act spinners. Two notification blocks each declare a local Notification. They sit in separate branches, so naming both notification causes no clash. I need to check that none of the new names shadows a field or collides with another local in the same scope. receivedIntent, endIntent and endPendingIntent avoid the existing intent. The comments that mention ppIntent-era behaviour describe roles rather than names, so they can stay.

Beyond this file, the same rename goes into the sibling receivers, such as Custom4Receiver and Custom3Receiver, so they stay parallel. Anything that references these receivers from outside uses only the class, the "intentID" extra and the preference keys. None of those change, so callers need nothing. I should still search the project to confirm no code depends on local names, for example through reflection. That is unlikely.

A test for this is a regression check on behaviour. Send a broadcast with each intentID, for the start, end and cancel paths. Then assert that the same alarms are scheduled with the same request codes and trigger times, that the ringer mode goes to startMode and then to the restored or mapped endMode, that the same notification IDs are posted depending on VIBRATE_CUSTOM, and that P_CUSTOM_5_ON is cleared only for a one-off event. If that test passes before and after the rename with identical results, the rename is safe to land.